The product category edit screen, like several other screens, still calls into the GrowingIO analytics SDK. Its click handler carries the `@Instrumented` annotation and calls `VdsAgent.onClick`, and the category name is read through `VdsAgent.trackEditTextSilent`. We want this screen to stop depending on that SDK while saving, validating and choosing a parent category keep working exactly as they do now. The goal is to be able to remove the analytics library from the project, and that cannot happen while activities like this one still import and call it.

Today `ProductEditClassActivity.onClick` is marked `@Instrumented` and starts by calling `VdsAgent.onClick(this, v)`. After that comes the real dispatch on `v.getId()`: cancel runs `showEmpty()`, and save checks the name. The name is read in three places, each time as `VdsAgent.trackEditTextSilent(nameEdit).toString()`. The first is the empty-name check that shows the `fenleimingchengbukeweikong` alert. The second is the `updateCategory(classId, parentCode, …)` call inside the confirm callback. The third is in the activity-result branch, which compares the name passed back from the category picker with the current text before it takes the new `parentCode` and `parentText`. The SDK's tracking and annotation get in the way of removing the dependency.

I want the plain Android call `nameEdit.getText().toString()` in all three places. This probably gives the same text the SDK wrapper returned, so nothing the user sees should change. I'm leaving the validation as it is: `TextUtils.isEmpty` on the untrimmed string, so a name made only of spaces still gets through here. The add-category screen trims its text. Making the two match would be a separate behaviour change, not part of this cleanup. I also drop `@Instrumented` and the `VdsAgent.onClick` line, and I remove both growingio imports so the file no longer references the SDK at all.

The same swap is needed in the other activities that use these calls, including item-click listeners that call `VdsAgent.onItemClick`. I still need to search the whole project for any leftover references before the library itself can be removed from the build. For a test, I would check three things. An empty name blocks saving and shows the alert. A typed name reaches `updateCategory` exactly as entered. A picker result whose name equals the current text leaves `parentCode` unchanged.